The Gson setup for the Twitter API services in IdsRepository is hard to read and fragile. For the blocks, followers-ids, friends-ids and mute services it goes through a builder class and members whose names (a field `e`, methods `a` and `b`) say nothing about what they do. I want this configuration written against Gson's normal public builder API, so anyone reading or updating it can follow it. Behaviour must stay the same: the same list, map and `BindingValues` adapters, and the same converter handed to the Retrofit builder.

Each of the four service getters in `IdsRepository` builds its own Retrofit instance. It sets the client and the base URL, then creates a Gson builder through `r.e.e.l`. It adds `SafeListAdapter` and `SafeMapAdapter` straight into that builder's list field `e`, registers `BindingValuesAdapter` for `BindingValues.class` through a method named `b`, builds with `a()`, and wraps the result in `v.r.a.a` as a converter. The same block appears in the blocks, followers-ids, friends-ids and mute paths. The names tell me nothing, and writing to the internal list directly depends on how that builder is laid out inside, not on anything it promises.

The fix is to state the same intent through `com.google.gson.GsonBuilder`. Adding to the factory list becomes `registerTypeAdapterFactory`, the per-type registration becomes `registerTypeAdapter`, and the build becomes `create()`. Registering the factories through the public method also adds them to the builder's factory list in call order, so the list and map factories still come before the `BindingValues` adapter, as they do now. That ordering matters because Gson asks factories in reverse registration order.

One detail needs checking. `registerTypeAdapter` only accepts a `JsonSerializer`, `JsonDeserializer`, `InstanceCreator` or `TypeAdapter`. It throws an `IllegalArgumentException` for anything else. The existing call goes through the opaque `b`, so it probably already passes the same check, but I still need to confirm what `BindingValuesAdapter` implements. Likewise, `SafeListAdapter` and `SafeMapAdapter` must really be `TypeAdapterFactory` implementations. Putting them in the factory list suggests so, and the compiler will confirm it once they go through `registerTypeAdapterFactory`.

I'm tempted to pull the four identical blocks into one private helper that returns the configured Gson or even the whole Retrofit instance. That would be cleaner, but it changes the structure of four methods at once. The task is about readable Gson configuration, so I'll keep each getter's shape and only swap the Gson portion. The four blocks stay parallel, and a later deduplication can happen on its own. I'm also leaving the Retrofit builder (`v.o.b`, `c`, `a`, `d`, `b`) and the `v.r.a.a` converter untouched. Their names are just as unclear, but they are not part of this task.

The only new import is `com.google.gson.GsonBuilder`. The project needs Gson on its compile classpath under that package, which it very likely has through the Twitter SDK and the Retrofit converter, but the build configuration still needs a look. Other repositories probably build their Gson the same opaque way and may want the same treatment, so I should search for other uses of `r.e.e.l`. The unchanged lines around each block still check `services.contains` before `putIfAbsent`, and that caching stays as it is.

A test should pin down that the resulting Gson behaves as before. It should build the configured instance and deserialize a payload where a list field holds something unexpected, so the safe list adapter's fallback is exercised. It should do the same for a map field, and it should parse a `BindingValues` object through `BindingValuesAdapter`. A second check should confirm that each of the four service getters returns a non-null service, with no exception during builder setup. That is the first place a wrong adapter type would fail.